On the IBAN transfer screen, if the user types into the alias field to narrow the suggestions and then picks one, the wrong alias often gets selected. The transfer should always use the alias the user actually picked and can see in the field.

Today the alias dropdown's click handler sets selectedAlias from aliasNames.get(position). The dropdown filters as the user types, so position counts rows in the filtered list, not in the full aliasNames list. Once a filter is active, that index can point at a different entry. The class comment describes the same assumption, that dropdown positions index the parallel lists, so it needs rewording too.

When a row is picked, the field's text becomes that alias. So I read spinner_alias_list.getText() instead of trusting position. I could look it up with parent.getItemAtPosition(position). Reading the text, though, matches how the sibling transfer and request-to-pay screens are being fixed, and selectedAlias is already a plain string. The handler runs only on a pick, so later free typing doesn't change selectedAlias. A test should filter the list, pick a row other than the first, and check that selectedAlias equals the text shown.